The course directory's pull/load listener implements a SmartRefresh interface under an unclear short name and overrides an unclear method. That no longer matches the library's named API (OnLoadMoreListener with onLoadMore taking a RefreshLayout), so it should be brought in line with it.

CourseDirectoryRefreshListener implements the SmartRefresh interface b_2 from package f, and its single method a takes an h from package a. When the host activity is a CourseListActivity, it calls refreshCourse on it; any other host is ignored. The listeners in the live package are being moved to the named SmartRefresh types at the same time: b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener, and h becomes api.RefreshLayout. This class would stop compiling against those names if it kept the old ones, so it has to move too.

The fix here is a rename only. I switch the implemented interface to listener.OnLoadMoreListener and the override to onLoadMore(api.RefreshLayout), and leave the body alone. The class comment speaks of pull-to-refresh, but the old b_2 matches the load-more listener used elsewhere. Choosing OnRefreshListener instead would quietly change which gesture fires this listener, so I keep load-more. A test should check that the load-more callback calls refreshCourse only for a CourseListActivity host.